Hilt entry points in the app are declared inconsistently. Some rely on Hilt's build-time superclass rewriting, and others name the generated base without saying what it should extend. Every entry point should state its real base class, so that injection still works without depending on that rewriting.

OfferFragment is annotated with a bare @AndroidEntryPoint. It already extends Hilt_OfferFragment<FragmentOfferBinding>, passing layoutId and viewBindingFactory. Because the annotation carries no value, Hilt has to infer the superclass of the generated Hilt_OfferFragment. That probably only works through the Gradle plugin's bytecode transform, which the project seems to be moving away from. The class is meant to sit on BaseFragment, so I name it explicitly with @AndroidEntryPoint(BaseFragment::class) and import it from common.ui. I am not rewriting the class to extend BaseFragment directly, because that would still need the transform.

BaseFragment looks generic over the binding type, so the generated base must carry that type parameter through. Its constructor also has to accept the layoutId and viewBindingFactory arguments used here. That is worth checking. The same treatment is needed for every other entry point, including the activity, dialogs and bottom sheets. The check that matters is that the module builds and that @Inject fields are populated when the fragment attaches.